The bean container's importFromXML and exportToXML accept a file path but do nothing: exporting writes no file, and importing loads no beans. A caller can't save a container's beans to XML or load them back later. Exporting should write every stored bean to the given file. Importing that file into a container should rebuild beans of the same classes with the same content, so an in-memory container can be saved and reloaded.

Both methods in cBeanContainer have empty bodies, but iBean already declares toXMLElement and fromXMLElement, so each bean can serialise itself. For export, I'll put each bean's element under one root element, using dom4j, and write the document pretty-printed to the path. I'll close the writer in a finally block so the file handle is released even if writing fails. Import is harder: fromXMLElement fills in a bean that already exists, so I first need an instance of the right class. Each exported element therefore gets a "class" attribute holding the bean's class name. On import I read that attribute, create the bean with Class.forName and the no-argument constructor, let it fill itself from the element, and then insert it. This means every bean class must be public and have a public no-argument constructor; a caller's bean in the example will need one. It also means a bean that writes its own "class" attribute will have it overwritten.

I won't try to keep primary keys. insert already assigns keys from the container's cursor, and a key may have no XML form of its own, so imported beans simply get new keys. Export iterates the Hashtable's values, which have no defined order. A round-trip test should therefore compare the set of names, not their order or keys. It should also check that a file which can't be read fails with dom4j's exception.